The settings "About" screen is written against names that match nothing we depend on. Its section enum implements an interface called b_2 with a method a(), the adapter is driven through overloaded a() calls, the view binding comes from an unclear viewbinder package, and the official-account screen is opened with open(). Meanwhile the same file already imports RecyclerBinderAdapter from jp.satorufujiwara.binder. The screen should build against the real binder library and kotterknife under their public names, and reading it should show what each call does. The rows, their order, the click actions and the cleanup in onDestroyView must all behave exactly as they do now.

Right now SettingsAboutFragment declares AboutContent as an enum that implements b_2 and overrides a() to return its ordinal, so the single CONTENTS constant maps to 0. In onViewCreated it adds every row with adapter.a(AboutContent.CONTENTS, binder). The rows are the item binders with a divider after each one, and the version row at the end is followed by a closing divider. In onDestroyView it calls adapter.a() with no arguments to empty the adapter, because the adapter outlives the view and every new view adds all the rows again. The bindView delegate comes from a package called viewbinder, and the first row opens the official-account screen through SettingsOfficialAccountActivity.open(activity).

The problem is that these names don't line up with the dependency the file already uses. RecyclerBinderAdapter is imported from jp.satorufujiwara.binder.recycler, but the section type and the adapter methods go by names that are unclear and don't belong to that library's API. The overload makes this worse: a() with no arguments clears the adapter and a(section, binder) appends a row, so the same name hides two opposite operations. Someone reading onDestroyView can't tell that it empties anything.

I'll move the file onto the library's own names. The enum implements jp.satorufujiwara.binder.Section and overrides position(), still returning ordinal. Rows are appended with add, the teardown calls clear, and bindView comes from kotterknife. I considered a typealias or a thin extension layer that maps the odd names onto the real ones. That would shrink the edit, but it keeps a() in the code, and the point of the work is that the calls should say what they do. The sibling fragments in this set are being moved to the same names: SettingsOfficialAccountFragment, SubscriptionManagementFragment and SettingsFragment all switch to Section, position(), add and RecyclerBinderAdapter, and SettingsOfficialAccountFragment also switches to kotterknife. So a direct rename keeps the settings package consistent.

The behaviour has to stay the same, and a few places are easy to get wrong. position() must still return ordinal so CONTENTS stays at 0. The doc comment on the enum still says a() returns the ordinal and should probably be updated to name position(). The teardown call must stay in onDestroyView before super.onDestroyView(); if it were dropped, rows would double each time the view is recreated. The add calls keep the same order, including the closing divider after the version row. The version row still goes through scrollHelper.tryClick before the toast.

One call outside this file changes with it: the first row now calls SettingsOfficialAccountActivity.launch(activity) instead of open(activity). I still need to look at that activity and confirm it exposes launch with a compatible signature, and check whether other callers of open need updating. ItemWithSubTextBinder is now called elsewhere with a text named argument. This file passes the title positionally, so it should be unaffected, but I'll confirm the constructor order didn't change. The other binders used here, DividerBinder and ItemWithRightSubTextBinder, need a quick check against the renamed library too.

A test should pin down three things. First, AboutContent.CONTENTS.position() returns 0. Second, after a destroy and recreate of the view, the adapter holds the same number of items as after the first creation, not twice as many. Third, the row order is item, divider, and so on, ending with the version row and its divider. A Robolectric-style check would also be useful: clicking the first row should start the official-account activity, and clicking a policy row should still fire its tracking call.